The highlight chart of a movement session draws wrongly in three ways. After a short session is shown, every later session loaded into the same view also gets a single shading piece instead of the normal finer shading. When the low or between data lines have gaps, the x position stored for each later line piece is read from the wrong place along that piece. The shading can also drift on repeated redraws. Each session should render on its own terms, every piece should record where it starts, and redrawing should always give the same picture.

When the data is loaded, mShaderPathCount drops to 1 if the third-from-last entry of mTimeDatas is at most 3. Nothing ever sets it back. Since the view can be fed several sessions in turn, one short session leaves every later one with a single shading piece. The fix is to set the count on both branches, using 50 for the normal case. That makes the value depend only on the current data. It also means the comment that calls the lowering permanent has to be rewritten.

In the contour splitting for the low and between paths, the first piece's x is read from its own position, but every later contour in the nextContour loop reads getPosTan at donationLengthLow or donationLengthBetween. Those are lengths taken from the first contour. getPosTan clamps the distance to the current contour, so a shorter contour reports its end x and a longer one reports some point in its middle. Neither is the start. I want each later piece to match the first and hold its start x, so I read at distance 0. A fixed distance of 0 works for contours of any length. I also update the inline comments from "end point" to "start point". The x is probably consumed elsewhere when pieces are paired with shading, so I still need to check that nothing there expects an end x.

In the draw loop over mFinalShaderPaths, each piece's path is closed down to the baseline and then filled. It works on the Path object held by the bean. That changes the stored path, so every onDraw adds more closing segments to it, and the shading probably degrades with each redraw. Copying with new Path(eachData.getPath()) before adding the closing segments leaves the stored data as it was. The allocation in onDraw is a small cost, and it is simpler than undoing the mutation after each draw.

Tests should check three things. Loading a short session and then a long one gives a count of 50. Every split piece after the first, in both the low and between lists, carries the x of its first point. Drawing twice leaves the stored shader paths the same.